The dispatcher class that routes actions by a byte id is hard to read and review because many of its locals and parameters have meaningless names. The constructors take obj through obj5 and b. The paste branch uses str2 and str3. The measurement branch uses i, i2 and i3. The item-collection loops use i4 and i5. Maintainers need to track which value is which, especially around the swapped state arguments and the packed-size summing, so these should carry names that say what they hold. Behaviour must stay exactly the same.

The class stores up to five objects plus a dispatch id and branches on that id when invoked. The general constructor copies its parameters into arg0 through arg4 in order and sets dispatchId from the trailing byte. The second constructor copies the first three into arg0 to arg2, then puts the first MutableValueState into arg4 and the second into arg3. Today the parameters are called obj, obj2, obj3 and b, so the reader has to count positions to see that obj3 becomes arg2. That off-by-one naming is exactly what makes the deliberate swap in the second constructor harder to spot.

I want each constructor parameter named after the field it fills: arg0 through arg4 and dispatchId. Then the ordinary copies read as this.argN = argN and stand out as trivial, and the reversed assignment of the two states is the only thing left that needs attention. I am leaving mutableValueState and mutableValueState2 as they are and keeping their swapped targets. Renaming them to match arg3 and arg4 would imply the opposite mapping and mislead, and the existing doc comment already explains the reversal.

In the paste handling, str2 holds the pasted text from PasteAction and str3 holds the leading part of the current field text kept by StringHelpers.take. Calling them pasted and prefix makes the rebuilt value, prefix plus pasted plus a space, readable at a glance. The length check and the illegalArgument failure path stay untouched.

In the measurement branch, i accumulates one dimension across children. It is the low 32 bits when orientation is Vertical and the high bits shifted down otherwise. i2 is the child position, and i3 tracks the running maximum over arrayList before the handler is called. sum, child and largest describe those roles, and I update the surrounding comment that mentions i3 by name so it refers to largest. The sentinel logic stays identical. largest starts at Integer.MIN_VALUE, the handler is skipped when it is still that value, and the loop keeps using the existing index variable as its counter. I am not renaming index, because it is declared elsewhere in the method and may be used outside this block, and that would need a separate look. The two item loops that filter ChainEntry instances and then collect their value fields get itemIndex and entryIndex in place of i4 and i5. The increment-after-get pattern stays as is.

The main risk in a rename like this is a shadowing or capture mistake. A new name could collide with an existing local or field in the same method, or one occurrence could be missed and quietly reference something else. arg0 to arg4 and dispatchId as constructor parameters shadow the fields, but every assignment uses this., so that is fine. I still need to check that names like sum, child, largest, pasted and prefix are not already declared in the enclosing switch scopes of the invoke method. Nothing outside the class should be affected, since parameter and local names are not part of any call site.

A test has little new to cover because behaviour must not change. The useful guards are the existing ones, or ones worth adding. One checks that the second constructor still leaves the first state in arg4 and the second in arg3. One checks that paste replaces the last word with the pasted text plus a trailing space. One checks that the measurement branch sums the correct half of each packed long, for example 20 versus 10 for 0x0000000A00000014. One checks that the handler receives the largest accumulated sum only once the counter matches.